When authentication comes back with an unexpected status, the client reports itself as merely unconnected, even though the connect attempt actually failed and a reconnect is about to be scheduled. Listeners should see a connect-failure state instead, so the UI can tell a failed attempt from an idle disconnect.

Today handleAuthStatus treats status 0 as success, and statuses 2 and 1 as hard failures that report onFail and close with the manual flag. Any other status falls into the last branch. That branch sets connectFailCount to 2, sets connectState to STATE_UNCONNECTED, calls notifyConnectStatus, closes without the manual flag and calls scheduleReconnect. So observers are told the connection is simply down, which reads the same as a deliberate or idle disconnect. They get no sign that this was a failed attempt with a retry coming. Since a STATE_CONNECT_FAIL value exists in JKIMConnectState, the fix is to set that state in this branch before notifying.

Everything else in the branch stays the same: the failure count, the non-manual close that parks pending sends, and the reconnect. I also want to update the method comment to call this a failed connect and mention the 2 s reconnect. I still need to check what scheduleReconnect and any state checks elsewhere do when connectState is STATE_CONNECT_FAIL rather than STATE_UNCONNECTED, for example guards that only allow a reconnect from unconnected. A test should feed an unknown auth status and check three things: listeners receive STATE_CONNECT_FAIL, connectFailCount is 2, and a reconnect is still scheduled.